When a booking is deleted or its payment is transferred, the drive or offer stays on the map for other users. The cleanup deletes GeoFire entries under node names that are not used when the points are saved, so the stale points stay. The cleanup has to remove the entries from the nodes where they really live.

In apiResponse, a delete or transfer calls removeItemGeofire with the node names "driveoffer" and "drive". The drive points, though, are saved under "drives". I can see that in the cancel path of SingleBookingHistoryRequestActivity, and in the test helper that calls saveItemGeofire(id, "drives"). The offer branch needs "driveOffer". That is probably the casing used when offers are saved, but I still need to check the offer save path to be sure. With the names wrong, fDbRef.child(type + "/" + id + "_non_" + n).removeValue() runs against paths that don't exist. It does nothing and reports no error.

The smallest fix is to pass the right node names at the two call sites. I'd rather not make removeItemGeofire guess or remap names. The loop inside removeItemGeofire stays as it is: it walks the keys of tostring with a suffix offset of 2. Only the example in its comment needs to say "drives". A test should post a drive and an offer, run the delete or transfer, and then check that the entries under drives/<id>_non_N and driveOffer/<offerId>_non_N are gone.